When unpacking the offline package fails (for example, a folder stands where one of its pages should go), the app still records it as unpacked, so it never tries again. The failure should be remembered so the next start retries the unpack. Progress updates should also not crash when the task runs without a progress dialog.

Right now the IOException handler in the unzip loop calls Util.setSharedIsZip(context, false). But onPostExecute then calls Util.setSharedIsZip(context, true) with no condition. Because onPostExecute runs after the background work, it overwrites the failure, and the app treats a broken unpack as done for good. I'd rather not scatter more preference writes. Instead I keep the outcome in a field on the task, mIsZipOk, which starts true and is set false in the catch. onPostExecute then writes that value once, after the background work ends. AsyncTask should make the field visible on the UI thread there, though I'd confirm that. Separately, onPostExecute already checks mZipDialog for null, so the task can clearly run without a dialog. onProgressUpdate still calls setProgress on it without that check, so it needs the same guard.

The test should make a page path unwritable by creating a directory named zhuangbei.html in the cache dir. After one start, getSharedIsZip must be false. After removing that directory, the next start must unpack again and leave the flag true. A further start must not unpack a third time, so two progress dialogs are shown in total.